The shared "nothing to show" view is leaving the common fragment base class, but the home screen still needs to show an empty view when there are no areas. Home should keep showing that empty state and keep building, without relying on the base class.

Today BaseBindingFragment offers createEmptyView(context), which builds a centred, full-size TextView with the list_empty string. That helper is being taken out of the base class, alongside unrelated work on daily ad-block list refreshes. HomeFragment probably calls createEmptyView for its empty state, so it would stop compiling. Keeping the helper in the base class goes against that cleanup. Instead, I give HomeFragment its own private createEmptyView with the same signature, so any call sites stay as they are. This also means adding the android.content.Context import.

The new body returns app.background.ActionTask(this, 17).invoke() cast to View. What task 17 builds is unclear, so I need to check that it really returns a View sized and labelled like the old one. If it doesn't, the cast throws at runtime. The context argument is no longer used, so the fragment must be attached when this runs. A test should open Home with no areas and check that an empty view appears without a crash.